StreetViewActivity does not compile against the Play Services Maps and Places libraries and the support library the project depends on. The code calls members by short, unclear names, such as d().a(...) for the panorama fragment, location.b, latLng.b and latLng.c, place.a() and place.b(), and a StreetViewPanorama.b_2 listener. None of these match the published APIs. The activity should use the documented calls so it builds and is readable, while doing exactly what it does now: the Street View fallback, storing the picked place's name and coordinates, and the existing picker-mode handling.

Right now the activity finds the Street View fragment through d().a(R.id.streetviewpanorama) and casts it to SupportStreetViewPanoramaFragment. In the panorama change callback it treats a null location, or a null location.b, as "no imagery here". In that case it saves the tracker's latitude and longitude under the lat/log keys and opens the satellite view instead. It also registers a do-nothing click handler through panorama.a(new StreetViewPanorama.b_2() { a(orientation) }). In the place-picker result it reads place.b() as the LatLng and uses latLng.b and latLng.c as latitude and longitude. For modes 1 and 2 it uses place.a() as the name, both for the search field and for the palceName preference.

The problem is that these short names are not part of the public SDK surface, so the code breaks against the real libraries. Each one maps clearly to a documented member by context. d().a(id) on an AppCompatActivity is getSupportFragmentManager().findFragmentById(id). The location field that is checked for emptiness is panoId. The listener that receives a StreetViewPanoramaOrientation on click is OnStreetViewPanoramaClickListener, with onStreetViewPanoramaClick, set through setOnStreetViewPanoramaClickListener. On Place, b() returns a LatLng, which makes it getLatLng(), and a() feeds a CharSequence to setText, which makes it getName(). On LatLng, b and c become latitude and longitude. StreetViewMapActivity already uses getLatLng() and latitude/longitude, which confirms the mapping. I'm renaming each call in place and not restructuring anything. A wider refactor, such as pulling the repeated mode-1 and mode-2 preference writes into one helper, would mix behaviour risk into what should be a pure rename.

Ordering matters for latitude and longitude. latLng.b has to stay latitude and latLng.c has to stay longitude. If they are swapped, the lat_place and log_place preferences are written silently wrong, and loadSavedPosition reads them back with Double.parseDouble. The panoId null check has to stay an "or" with the location null check, so the fallback still triggers on both. The click handler stays empty. The same renames are also needed in StreetViewMapActivity and Panroma_StaliteViewMap, along with the AlertDialog.Builder calls there and the Gson, Retrofit and Polyline imports in the driving-route screen. Other files probably carry similar leftovers and still need a look.

Testing should confirm that the activity builds. It should check that picking a place in mode 1 or 2 writes the name, latitude and longitude strings under palceName, lat_place and log_place with the values in the right order. It should also check that a location with no panorama ID stores the tracker's position and opens the satellite screen.